The description block in ActionHandler builds its text lines by constructing TextLine from an empty arrayListOf() whose element type the compiler cannot infer. This leaves the block failing to compile or fragile to type inference. The description line and the optional link line should build cleanly and keep working as they do now.

When a description text is present, this block adds a TextLine for it and appends the HTML-parsed text into it through SpanWriter. If description.link?.text is non-empty, it also adds a second TextLine with a paragraph group, styled text and an arrow icon. Both TextLine instances are created with a bare arrayListOf(). Nothing in that call gives the element type, so Kotlin has to infer it from TextLine's constructor parameter. That inference probably fails or resolves badly, so the problem is the missing type argument, not the logic.

The smallest fix is to state the type explicitly as arrayListOf<Any?>() at both call sites. I'm choosing Any? on the assumption that the TextLine holder accepts a list of mixed span parts. I still need to check TextLine's declared parameter type to confirm Any? matches it, and to look for other call sites in this file using the same pattern. The behaviour stays the same: the link line is still added only when its text is non-empty, and nothing is added when the description text is absent. Beyond a clean build, a test should check that a description with and without link text yields one or two lines.